In the AES encrypt and decrypt helpers, the local variable that holds the result of digestKey is named ketyHexStr. The name is misspelled and also wrong about what it holds, because the value is passed to SecretKeySpec as raw key bytes and not as a hex string. It should get a clear name, with no change in behaviour.

Both encryptAes and decryptAes call digestKey(key) and keep the result in ketyHexStr, then pass it straight to SecretKeySpec as the key material. "kety" is a typo for "key", and "HexStr" is misleading: SecretKeySpec takes a byte array, so this is the digest bytes, not a hex-encoded string. A reader could easily think a hex string is being turned into a key, or that a hex-decoding step is missing. I'm renaming it to keyDigest in both functions so it says what it is and the two stay the same. This is a local rename only, with no effect on behaviour. The require checks, the cipher setup and the hexToBytes call stay the same.

Since the variable is local to each function, nothing outside them refers to it, so no callers need changes. Round-trip tests should keep passing unchanged. A useful test to keep checks that decryptAes(key, encryptAes(key, value)) returns value. A second test should check that an empty key or empty value still fails the require checks.